The message bubble code is hard to read. The composable that draws the row of quick emoji reactions is called as if it rendered reply content, so anyone looking for the reaction bar, or for the reply header, ends up in the wrong place. The file also writes fully qualified names like androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Row and androidx.compose.ui.res.painterResource inline, when the short forms are used elsewhere in the same file. The names should say what each piece draws and the references should read consistently. Behaviour and appearance must not change.

In MessageBubbleContent, under a 6.dp spacer, a Surface with tonalElevation 6.dp and shadowElevation 8.dp wraps a private composable named MessageBubbleReplyContent. Its doc comment says it is a row of quick reactions, that a tap closes the context menu, and that it reports the emoji through onReact. It has nothing to do with replies. The reply header is a different thing: it lives in MessageBubbleCardContent and shows only for text messages that have a replyTo. Having two reply-sounding pieces, only one of which is about replies, is the confusion I want to remove. I'll rename the composable to MessageBubbleReactionBar. It is private, so probably the only caller is the one in MessageBubbleContent, and the compiler will flag any other call site I miss.

The second fix is the inline qualified names. The spacer uses androidx.compose.ui.Modifier.height while the rest of the file already writes plain Modifier. The reply header row and the reaction row both use androidx.compose.foundation.layout.Row. Several Icon calls use androidx.compose.ui.res.painterResource: for ic_reply and ic_device_conference in the card header, and as leading icons in the menu items for ic_reply, ic_device_conference and ic_edit. Each of these resolves to the same symbol as its short form. So I need to check that the file's imports include Modifier, Row and painterResource, and add the Row and painterResource imports if they're missing. I'll also make sure no local or other import shadows them, for example some other Row.

I'm not considering a larger restructure, such as moving the reaction bar into its own file or changing its parameters. It keeps message, onReact and showMenu in the same order, and its padding (horizontal 6.dp, vertical 4.dp), vertical alignment and 6.dp spacing all stay the same. Related files in this area are also getting clearer names, such as BotCommandMenuContent and SystemMessageLongPress, so a plain rename fits that direction better than a redesign.

No runtime behaviour changes, so a successful compile is the main check. If there are UI or screenshot tests for the bubble, they should show the same result: the reaction bar under the card with the same elevation, tapping an emoji reports it and closes the menu, and the reply header icon shows only for text replies.